On the card outstanding amounts screen, the labels for the current month and the next month build their date text with the default date formatting. That renders a full date where the label only needs to name the month and year the outstanding amount belongs to. Both labels should show the date as a month and year, so the user can read at a glance which month each amount covers. Visibility, amounts and the label wording should stay as they are.

Today `CardOutstandingAmountsActivity` fills `currentMonthLabel` and `nextMonthLabel` through `getString(R.string.card_outstanding_amounts_month, ...)`. The argument is `date?.format()`, called with no arguments, and falls back to an empty string when the date is null. Called like that, `format()` uses whatever default pattern the date utility applies. I expect that default is a full day-level date and not a month name, which is wrong for a label whose purpose is naming a month.

The fix is to pass an explicit month-year formatter, `DateFormatter.monthYearFormatter`, to `format` in both places. I'm choosing this over changing the default of the date extension because other callers probably depend on that default. Adding a new string or a local pattern here would copy something the SDK's `DateFormatter` already provides. The import moves from the bare `format` extension to `DateFormatter`. I still need to confirm that `format(formatter)` resolves on the date type without its own import, probably as a member or a standard method.

The rest stays as it is. The null fallback to "" still applies, and the comment notes that the label is hidden when there is no outstanding amount. The current month label shows whenever `outstanding` is non-null. The next month label shows only when `hasNextOutstanding`, meaning the amount is greater than zero. A test should render both labels with known dates and check that the text contains only the month and year, in the locale-appropriate form. It should also check that a null outstanding amount still yields a hidden label and does not crash.